The bootstrap screen tests cover a first run only. Nothing checks what happens on an upgrade. It should store the installed versionCode, and it should leave pending only the post-install tasks for this API version, not those of a later one. Without a test, this upgrade handling could silently regress.

The test class already has createUpToTheHiddenCall, which drives BootstrapActivity up to the call it hides, and stopsAtItsHiddenCall only checks that this works. I want a second test that reuses the same setup and then checks what the upgrade path leaves behind. The comment I am writing says this API version is 2 and V38's is 5. So after bootstrap I expect AppPreferences.getVersionCode() to be 1, and PostInstallWorker's pending task list to be empty, because no task for this version should be left over or queued by mistake. I am inferring these values from how the test environment is set up, so I should check the manifest versionCode and the task table before relying on them.

PostInstallWorker.getInstance needs a Context, so I pass RuntimeEnvironment.getApplication() rather than the activity. The worker is probably application-scoped. That needs the RuntimeEnvironment import, and imports for AppPreferences and PostInstallWorker from the zalsavel package. The test should pin down both the stored version and the empty queue, so that a later API version's tasks running early, or the version not being saved, gets caught.